The login code cannot run inside the portlet container today. It needs to read headers, find the context path and request URL, and include a login page through a dispatcher. Portlet requests offer none of this in a form the login code accepts. Logins should work for maflets in the portlet container the same way they already work under the Http containers, so a portlet can show a login page.

PortletMafletRequest wraps a PortletRequest and implements only MafletRequest. It already maps getHeader onto the request properties, but the login code expects a LoginRequest. That contract probably asks for getHeaderVar, getContextPath, getRequestDispatcher and getRequestURL. On the Http side, HttpMafletResponse is being made a LoginResponse, which gives login its status, redirect, error and cookies. So the request half for portlets is what is missing. I will have PortletMafletRequest implement LoginRequest. getHeaderVar reads properties just as getHeader does. getContextPath delegates straight to the request.

A portlet request has no URL or dispatcher of its own, so two methods need some invention. For the dispatcher, I take the PortletContext that MafletPortletContainer leaves in the "PORTLETCONTAINERCONTEXT" attribute. I wrap its PortletRequestDispatcher in a new PortletMafletRequestDispatcher. That class includes on render and throws MafletException on service requests, because a portlet has none. If the attribute is missing, the cast yields null and the call fails with a NullPointerException. I should check that the container always sets it.

For getRequestURL, the closest match is the portlet's render URL. I build it from mResponse cast to MafletRenderResponse. That cast fails for an action-side request, so I need to confirm the login code only asks during render.

Tests should pin down a few things. getRequestURL should return the render URL. An include should reach the JSP through the container context. A service include should raise MafletException.